The hand-written Moshi adapters for Charge and ClosedHours do not compile cleanly: the adapter fields' element types cannot be settled from the calls that build them. They should build without errors or warnings, and JSON reading and writing should behave exactly as before.

In ChargeJsonAdapter, the fields intAdapter, nullableStringAdapter, nullableDateAdapter and bigDecimalAdapter come from moshi.adapter with a class, an empty annotation set and a field name. That overload takes a plain Type, not Class<T>, so its generic result type is probably not bound to the argument. The fields have no declared types, so Kotlin has nothing to infer T from. ClosedHoursJsonAdapter has the same problem in stringAdapter. The simplest fix is to give each call an explicit type argument: Int, String, Date and BigDecimal. I could declare the property types instead, such as JsonAdapter<Int>, but the explicit argument keeps each fix on one line and leaves the declarations as they are.

Runtime behaviour should not change. The same overload is called with the same class, annotation set and name, and the adapters still go through the Moshi instance. Even so, the nullable-named fields are typed with non-null element types, so I still need to check the code that uses them. Other adapters in the project that call moshi.adapter this way probably need the same change. A test should round-trip a Charge and a ClosedHours through their adapters and confirm the output is the same as before.